Several activities still use throwaway or misleading local names: numbered placeholders like list1 and result1, a title-bar button called btn_erwima though it is just the generic menu button, a parameter called categoryID that actually carries a product ID, and capitalised parameter names. One comment also points to a line number instead of the method it depends on. Readers should be able to tell what each value holds without tracing its origin. Behaviour must stay exactly the same.

In the order-commit handler, the REQUEST_GETPRODUCT_SUCCESS case casts msg.obj to a List of ProductVo named list1. It feeds that list to the adapter and reads the last entry's count and price into four text views. The comment there says it relies on "line 144" letting only non-empty lists through. That reference breaks as soon as lines move, and it tells the reader nothing. I'll rename the list to productList and point the comment at getPoductList by name. I keep that method's existing spelling because it is the real identifier. The guarantee itself is untouched, so an empty list would still throw, exactly as before.

The same cleanup applies elsewhere. listReviews in HandlerResult becomes resultList, result1 becomes comments, and btn_erwima becomes btn_menu in each activity that looks up R.id.btn_title_menu. getProductDesc's categoryID becomes productID, which lets me drop the comment that explained the mismatch. Title and Message become title and message. These are all purely local renames, so nothing outside the methods needs adjusting. A compile is the main check. Otherwise I just confirm that the order totals and the title-bar button still show the same text as before.